The tutorial and emoji code stores views and tags in raw ArrayLists. Every read needs a manual cast, and the compiler gives unchecked warnings. We want these lists typed by their element type so the casts go away and any wrong insertion is caught at compile time.

Right now BlinkRunnable reads fragment.blinkViews, which is declared as a raw ArrayList in TutorialPageTwoFragment. Because of that it has to cast each element to ImageView before calling setVisibility. It also has to cast the whole list to ArrayList<ImageView> to iterate it in the hide-all loop, and that cast is unchecked. The element types are already fixed by construction: onCreateView only adds (ImageView) children. So the raw type hides nothing useful. It just moves type errors from compile time to run time.

I'll declare the field as ArrayList<ImageView> and build it with the diamond. After that BlinkRunnable can call setVisibility directly and loop over the list without a cast. The java.util.ArrayList import here then becomes unused. The same pattern applies elsewhere, so I'll apply the same fix there too. That means TutorialActivity.dots and its reads in TutorialPageListener, EmojiActivity.recentEmojis as ArrayList<String>, and the local list in TutorialPageThreeFragment. Nothing changes at run time. The tick order (show one more view per tick, then hide all and reset) stays as it is, and a blink-sequence test should behave exactly as before.